The share module's Renren code still relies on its own private helper copies for reading config preferences and checking empty strings. Those copies duplicate the app's shared utilities, so it should use the shared ones. That leaves one place to maintain preference and string behaviour, and the share code stays consistent with the rest of the app.

RenrenSession currently reads the Renren app key and secret through the share SDK's PreferenceHelper.getConfigString. Its signature check uses the SDK's StringUtil.isEmpty. The same duplicated helpers appear across the share module: PublishFeedTask, ShareSelectListActivity and UnbindActivity. Elsewhere there is also a getString4 variant, and MessageSender and ToastUtil. So I am moving all of them onto the common com.norlanix.util classes at once. In this file that means PreferenceHelper.getStringOrEmpty for "share.renren_app_key" and "share.renren_app_secret", and StringUtils.isEmpty for the signature.

The point to check is semantics. The name suggests getStringOrEmpty returns "" rather than null for a missing key, and appKey and appSecret feed the signature. I still need to confirm that the old getConfigString behaved the same way on a missing key. StringUtils.isEmpty should also treat null and "" the same as before. The odd signature.trim().length() call does nothing and I am leaving it alone. A test should pin down the key and secret loaded from config, and the outcome of the empty-signature check.